The summary callbacks behave as one interface, but each implementing screen names the parameters of those callbacks differently, and often wrongly. The lecture summary detail fragment is one example. It calls the summary id "startTime" in one callback and "totalCount" in another, calls the comment target "startTime", and gives the search flag an unclear name, "oofw". Anyone reading or editing these handlers can easily misread what each argument carries. I want the parameter names in every implementation to describe the real values consistently, so the callbacks are easy to understand and safe to change. Runtime behaviour must not change.

In this fragment the summary listener overrides use names that do not match what the callers pass. onSummaryById gets a summary id but calls it startTime. onThumbUpSummary calls its last long totalCount, although it is the summary id. onAddSummaryComment calls its long startTime, and onUpdateSummaryComment has startTime and totalCountCanReply for what are really a detail id and a summary id. The two search callbacks use "oofw" for the flag that means "only mine". These misleading names probably came from the implementations drifting apart over time, since the other activities show their own unrelated guesses such as toId, lectureId, isHeader and loadMore.

The fix is to rename the parameters. The names become summaryId, detailId and onlyMine, matching the names now used across the other implementations. Java binds parameters by position, so renaming changes no behaviour. I do have to check that the bodies never use the old names. In onThumbUpSummary the body reads mSummary.isThumbsUp() rather than the parameter, and the other bodies I touch work from success, msg and comment. Another option is to wrap the arguments in result objects. That would change the interface and every caller, which is more than a naming cleanup needs.

The other implementations get the same renaming so they agree. One thing needs care. In onAddOrUpdateSummary the interface's first two booleans are isNew and isSuccess, and some implementations had those names swapped. The swap is only in the names. If any body reads those names, renaming can change which argument it actually uses, so those bodies need a look. There is nothing to test at runtime. Compilation is the main check, plus a read-through showing that no body still refers to a renamed parameter.